The presenter factories and the screens that implement the contracts refer to view types spelled like UpdatedMusicContract$View. That is not how Java code names a nested interface, so the build breaks. Every reference should use the ordinary nested name, such as UpdatedMusicContract.View, so the music and video screens compile and get their presenters injected again.

UpdatedMusicPresenter_Factory holds a Provider<UpdatedMusicContract$View>. It takes the same type in its constructor and in create, and newInstance passes a UpdatedMusicContract$View to the UpdatedMusicPresenter constructor. A dollar-qualified name like that is unclear in source. It will not resolve against a View interface nested inside UpdatedMusicContract, and that nested interface is what the activity and the module's view factory implement or return. So the reference has to become UpdatedMusicContract.View. The contract also needs a real declaration: an interface UpdatedMusicContract in the view.activity package, with a nested View that extends BaseView<Object, ActivityEvent> and declares onUpdatedMusicListResult and onDeleteMusicResult. Simply renaming types to match the dollar spelling would be worse, because every implementer would then need an odd name.

The same fix applies to the hot music, video child and collection music factories, UpdatedMusicActivity, HotMusicFragment, VideoDetailsActivity and the provideUpdatedMusicView factory. Any other $View spelling still needs a search. The factory's constructor order stays the same: service first, then view. The real test is a clean compile, plus a check that the injected presenter receives the activity as its view.